On the buy-coupon post form, a post can have several date rows. Picking a date in any of them writes it into the last date row that was added, not the one the user tapped. When the form is submitted, every date field also sends the value of that same last row. Each date row should show and submit its own chosen date, so forms with more than one date field work correctly.

Right now addDateType stores each new date row's value view in the single field dateValueTv, so that field always points at the last date row built. The date click listener's onDateSet writes the picked date into dateValueTv. In getPostData, case 2 reads dateValueTv.getText() instead of the row's own view. With one date row this works. With two or more, every pick lands in the last row and every date key gets the same value. The field's own comment already warns about this.

In onClick I'll look up the tapped row's value view with v.findViewById(R.id.buycoupon_valueTv) and capture it as a final local for onDateSet. That way the callback is tied to the row that opened the picker and not to shared state. I prefer that over keeping a list of date views indexed by position, because the click already tells me which row was tapped. This assumes the listener is attached to the row container that holds buycoupon_valueTv. I still need to check that, because if it isn't, findViewById returns null. For submission, case 2 should read ((TextView) postViews[i]).getText(). That depends on addDateType storing the value TextView at postViews[pisition]; that also needs a look. I'll keep dateValueTv and update its comment to say the picker and getPostData no longer depend on it. A test should build a post with two date rows, pick different dates in each, and check that each row shows its own date and that getPostData gives each key its own value.